The application base class, Hilt_AppApplication, refers to Hilt's component manager, component supplier, context module and holder interface only through short opaque names like f_2, g_2, W9.a_2 and X9.b_2. That makes the app's dependency-injection root hard to read and keeps it out of step with the component classes it builds. It should refer to the real Dagger/Hilt types by their library names, and behave exactly as before.

Right now Hilt_AppApplication holds a final componentManager built from f_2. It wraps an anonymous g_2 whose get() builds DaggerAppApplication_HiltComponents_SingletonC with a W9.a_2 context module around the application. The class implements X9.b_2. componentManager() returns X9.b_2 and componentManagerInternal() returns f_2. These opaque names are the only problem; the wiring itself is sound. So I replace them with ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. componentManager() gets the typed GeneratedComponentManager<Object> return, which is what the holder interface is probably meant to expose.

I could add aliases or keep the old imports, but the builder in DaggerAppApplication_HiltComponents_SingletonC now takes ApplicationContextModule. AppApplication_HiltComponents also moves to named Hilt types. This class has to match them, or applicationContextModule(...) will not compile. Any other code that casts to the old X9 or V9 types still needs a look. A test should check that generatedComponent() returns the same singleton component on every call, and that AppApplication's onCreate still runs after injection.